Some string keys that Java callers read from this generated resources chunk have no accessor on `Res.string`. Their descriptors have no usable offsets, so keys like `milestone_words_to_go`, `month_abbr`, `my_progress` and the `notification_settings_*` strings can't be referenced. As a result those callers fail to compile or resolve. Every key the callers use should be reachable as a normal `StringResource` with the right per-language text.

Today this chunk builds its string resources from descriptors that list, for each language, the file plus an offset and a size, like `npsPassiveTitleResource()`. Eight keys that Java code reads are missing from every descriptor here, so nothing on `Res.string` resolves for them. These are `milestone_words_to_go`, `month_abbr`, `my_progress`, and five `notification_settings_*` keys: `hour`, `intro`, `max_per_day`, `max_per_day_hint` and `min_hours`. I can't write offsets for them by hand because the descriptors they would come from had none usable. Instead, tools/gen-cvr.py places their lines in the string files. A lookup in the `unnamed` package, `itemsForKey`, then returns the per-language items for a key, probably drawn from a generated table (GeneratedStringItems).

So in this chunk I import `itemsForKey` and add a public lazy property per key. Each one builds `StringResource("string:<key>", itemsForKey("<key>"))`, keeping the id equal to the "string:" prefix plus the property name, as elsewhere. Declaring these as extensions here does nothing to other chunks. Still, I need to check that no other file already declares the same keys, because a duplicate would clash. A sibling chunk gets the same treatment for `translate_alternatives` and `translating`. Some private properties elsewhere become internal so the callers can reach them. A test should resolve each new key in several languages plus the default and compare the text against the string files. It should also fail if any key the callers use returns no items.